The generated GraphQL response adapters in this package are written against an in-house JSON adapter layer. It has its own adapter interface, reader and writer types, a separate string adapter, a nullable wrapper, and missing-field helpers spread across utility classes such as ImageUtils and JsonUtils. We want these adapters to work directly on Apollo Kotlin's public adapter API, so they line up with the rest of the Apollo runtime and we stop maintaining a parallel adapter layer. Parsing and serialization behaviour for each object, including required-field errors, must stay the same.

ProviderAccountAdapter implements the local JsonAdapter3 interface. Its static read method takes a JsonReader3 and an AdapterContext, and its static write method takes a JsonWriter2. It loops on reader.selectName(fieldNames) over "__typename", "id" and "providerAccount". The two strings go through StringAdapter.INSTANCE. providerAccount goes through a NullableAdapter wrapped around ProviderJsonAdapter.INSTANCE with false. When an unknown index comes back, it checks that each of the three fields is set and calls ImageUtils.throwMissingField for any missing one. The utility class holding that helper differs from file to file; the sibling adapters use JsonUtils. None of these types belong to Apollo, and that mismatch is what I'm fixing.

I'm moving the class onto com.apollographql.apollo.api. It will implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and use Adapters.StringAdapter, ObjectAdapter and Assertions.missingField. I'm also renaming read and write to fromJson and toJson. That gives Apollo's method names and matches ApplicableProductsAdapter and PriceChangeAlertAdapter, which already use those names. Apollo's reader and writer declare IOException, so both methods need throws java.io.IOException. I could keep the old names and add a thin bridge, but that would leave the parallel layer alive, which is what we're trying to remove. So I'm switching outright, with the same mapping in every sibling adapter.

The control flow and field order stay as they are. The getClass null probes stay. The "throw null" after each missing-field call also stays, because the compiler still can't see that the call always throws. The nested object keeps the false flag passed to its wrapper. The writer still wraps providerAccount in its own beginObject/endObject pair around ProviderJsonAdapter.INSTANCE.toJson. I need to confirm ObjectAdapter's constructor accepts the same (adapter, boolean) shape, and that ProviderJsonAdapter now exposes toJson and fromJson rather than write and read.

Every caller of ProviderAccountAdapter.read and write has to be renamed, and ProviderJsonAdapter has to be migrated together with this class. Other adapters need the same treatment. CartSummaryAdapter also changes skipName to rewind after reading __typename, because the fragment adapter re-parses the same object. It replaces a kotlin.collections helper call with CollectionsKt.listOf. Any remaining references to JsonAdapter3, JsonReader3, JsonWriter2 or AdapterContext will break the build, so I'll search for them before deleting the old types.

Tests should round-trip a PaymentProviderAccountMethod through toJson and then fromJson, and check that all three fields survive and that providerAccount is written as a nested object. Separate cases should leave out each of __typename, id and providerAccount in turn and assert that fromJson fails, naming the missing field. That error comes from Assertions.missingField, so I should check what Apollo actually throws there rather than assume a message.